The photo preview screen has two problems. When the main pager or code scrolls the thumbnail strip, the thumbnail scroll listener pushes the large preview back to whatever thumbnail sits in the middle, so the two lists fight and the big image jumps. It should only follow the thumbnails when the user drags them. Separately, deleting the last remaining photo never triggers the "last photo deleted" handling, so the screen is left empty instead of closing.

Right now the thumbnail RecyclerView's onScrolled works out an approximate middle visible item from the LinearLayoutManager and always assigns it to currentPosition, then calls rvPreview.smoothScrollToPosition. onScrolled also fires for scrolls started by code and for PagerSnapHelper settling, so any time the preview moves the thumbnails, the thumbnails move the preview back. The position can also come out negative when nothing is laid out yet. My plan is to track a userScrolling flag inside the listener. I set it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING and clear it at SCROLL_STATE_IDLE. onScrolled then returns early unless the user is dragging and the index is non-negative. I leave the flag set during SCROLL_STATE_SETTLING, so a fling keeps syncing until the scroll stops. Using the scroll state is simpler than guarding each programmatic call site with a flag.

In the delete path, the existing comment already says the count is read before previewAdapter.remove(durl). So the check for itemCount == 0 only passes if the adapter was already empty, and it misses the real case of removing the last photo. It should compare against 1, and I'll reword the comment to match. Tests should cover three things. Deleting the only photo should post EVENT_MODEL_EDIT_DELETE_LAST_PHOTO_FROM_TAKE_SHOOT and finish when isFromTakeShoot() is true. Deleting one of two should not. Scrolling the thumbnails from code should leave currentPosition unchanged.